The player code posts transport states and clears handler messages using bare integers such as 1, 2, 3 and 4. A reader of the warm-up path or of cancelling pending work cannot tell which state is being announced or which message types are being dropped without tracing the numbers elsewhere. Related code has the same problem with player states, thread priorities and API levels. I want these written as named values, with exactly the same runtime behaviour, so the code is easier to read and safer to change.

Today `warmUp` posts `new TransportState(3)` before it starts the warm-up thread. If warm-up fails it posts `TransportState(2)`, and when warm-up finishes it posts `TransportState(1)`. `cancelPending` sets `started` to false, clears `eventQueue`, and calls `handler.removeMessages` with 3, 2 and 4. None of these numbers says what it means. I'll post `TransportStateCode.STATE_FINISHED`, `STATE_PENDING` and `STATE_RUNNING` in place of 3, 2 and 1. I'll remove `MSG_ENQUEUE`, `MSG_METRONOME` and `MSG_GROOVE_SOUND` in place of 3, 2 and 4. This has to be a pure renaming. The names must resolve to the same integers the subscribers and the handler already switch on, or the status display and message dispatch will quietly break. The new import of `TransportStateCode` goes in next to `TransportState`.

I'm keeping the order of the state posts in `warmUp` as it is, even though announcing "finished" before warm-up starts reads oddly once it has a name. Changing what gets posted is a separate question, and this work should not alter behaviour. Similar cleanup runs in parallel: `MainActivity` uses `PlayerStateCode.STATE_DONE` in place of `PlayerState(2)`, `UsbMidiWaiter` uses `THREAD_PRIORITY_URGENT_DISPLAY` in place of -8, and `UsbMidiDevice` uses `HONEYCOMB_MR1` in place of 12. A test should pin each new constant to its old integer. It should also check that the handler's message constants match the `what` values used wherever those messages are sent and handled. That still needs a look across the file.